In the YzDevice tests, three settings tests each open the record-settings screen the same way. They tap Record settings on the main screen, catch the started intent, build DvtRecordSetActivity and wait until its content shows. The copies have drifted apart. Some use a generic helper that checks the intent's target and returns only the activity. Others build the activity directly with no such check. The tests should open the settings screen one shared way, always confirm that the tap leads to that screen, and still be able to pause, stop and destroy it when they need to.

Today three tests repeat the same opening steps. settingsShowTheDeviceValuesSendChangesFormatAndReset and settingsSendNothingUnconfirmedOrWithoutACard click txtRecordSet, then call the private open(type, from) helper, then wait until lContent is VISIBLE. open waits for shadowOf(from).nextStartedActivity, asserts that the component class name matches the type, and returns only the activity from Robolectric.buildActivity(...).setup().get(). changedSettingsShowAgainAfterTheBackArrowAndReopening does the steps twice, inline, because it needs the ActivityController to call pause().stop().destroy(). So it skips open and with it the class-name assertion. The three copies test slightly different things for the same user action.

The cause is that open returns the activity, not the controller. The lifecycle test cannot use it, so it copied the steps by hand. I want one private helper that does the whole action: tap txtRecordSet on main, wait for the next started intent, assert that it targets DvtRecordSetActivity, build and set it up, wait for lContent to be visible, and return the ActivityController. Tests that only need the activity call .get() on it. The reopening test keeps the controller for its lifecycle calls and uses the helper both times it opens settings.

I could widen open to return the controller and keep the click and the wait in each test. But open is used only for the settings screen, and every caller follows it with the same lContent wait. A helper tied to this one screen reads better in the tests, and it is what the other test classes are doing too, with helpers like allVideos, selectMode and loopList. So open goes away in favour of the settings-specific helper, and I should check that nothing else in this class still calls it. The helper still reads the intent from main.get(), as every caller did. In the reopening test main is the same activity when settings are opened the second time, so nextStartedActivity should yield the new intent after the second click. Earlier intents were already used up by the first wait.

The order of steps needs care. The tap has to come before the wait for the intent. The lContent wait has to run on the built activity before anything touches the rows, as before. After this change the reopening test also checks the intent's class name, which it did not do before. That makes the test stricter, not looser. If the button ever opened a different screen, the test would fail at the assertion rather than later on a missing view.

No test behaviour changes beyond that added assertion, so the tests are the check. All three should still pass. The reopening test should show that the picked values come back through shownSettings after the controller is destroyed and a new one is created through the same helper.